The deposit history screen's code is hard to read. The parsed error result is called `exceptionParser`, though it is a parsed error and not a parser. The paging lambda parameter is the unclear `dta`, and the paging data is passed through a cast that looks unneeded. I want clearer names and no needless cast, matching the other Hami fragments, with no change in behaviour.

Today `HamiDepositHistoryFragment` parses a failed load through `ErrorParser.parse`. It falls back to a Throwable built from `something_went_wrong` when the cause is null. The result goes into a value named `exceptionParser`, and its message is passed to `showGreenMessage`. That name suggests a parser, so I'll call it `parsedError`, which is what it holds. The same name is used in the receipt history fragment, so the two error branches read alike.

The observer on `pagingData` names its parameter `dta` and casts it to `PagingData<HamiDepositHistoryModel>` before `submitData`. The imports for `PagingData` and `HamiDepositHistoryModel` exist only for that cast. I'll rename the parameter to `data` and pass it straight to `depositHistoryAdapter.submitData`, then drop the two imports. This only compiles if the type of `pagingData` already matches what the adapter expects. I still need to check how it is declared, and the build will confirm it.

I'm not copying the receipt fragment's `@Suppress("UNCHECKED_CAST")` plus cast, because here the cast appears redundant rather than required. Each emission still gets its own `launch`, since `submitData` suspends until the next submission. The shimmer handling on error is left exactly as is. Related renames (`receiptHistoryAdapter`, `shouldShow`) go in the sibling fragments at the same time. A test only needs to pin that behaviour is unchanged: an error state still shows the parsed message and stops the shimmer, and emitted paging data still reaches the adapter.